The networking client setup in the account net layer still reaches outside its own package for several pieces. The JSON converter is registered through an unclear class, the default request-parameter provider comes from an upgrade utility, reflection helpers come from a general account utility, and the logging interceptor gets its logger from a FIDO handler. As a result, the network layer cannot stand on its own and breaks whenever those unrelated modules move. I want the client to depend only on the net module's own utilities while keeping today's request behaviour: converter, headers, host config, heyConfig wiring and logging levels.

Right now `ApiClient` builds Retrofit by adding `new wv.a_2(gson)` directly to the builder's field `d` instead of going through the public builder call. Its OkHttp setup calls `util.AccountUtils.invokeMethod` to run the heyConfig builder's `build` and the OkHttp builder's `config`. `HeaderInterceptor` falls back to `com.heytap.upgrade.util.a_2` when `paramProvider` is null. The `CloudLoggingInterceptor` takes `Fido2Handler.storageHandler` as its log sink. What these classes are is unclear from their names, and each one pulls the net layer into a module it has no business depending on: FIDO, upgrade, or a general account util. That is the root of the problem. The behaviour is fine; the dependencies are wrong.

I plan to swap each one for a net-owned equivalent rather than copying the old classes into place. The converter will be registered with `addConverterFactory` and a Gson converter factory in the net converter package, built from the same `gson` instance. Reflection will go through `com.platform.account.net.utils.AppUtils.invokeMethod` with the same method names, parameter types and arguments. The null-provider fallback becomes a default `AppEnvironment` from `net.torranor`. I still need to check that it returns the same header values the old fallback did. The logger becomes the bootstrap `CloudLogger.instance`. Using the public builder API is better than poking `d`, because the field access depends on the builder's internals.

The surrounding logic must stay as it is. The heyConfig builder is accepted only on an exact class match, so subclasses are still rejected. A null `heyConfig` still logs "heyConfig is null". A preset okHttpClient is still used untouched. Interceptor ordering through `interceptorIndex` does not change. Full body logging still applies only when an `AppConfig` exists and is not RELEASE. `HeaderInterceptor` also has to move to the net `DeviceInfoUtil` (`isFeatureSupported`, `getRegion`, `getLanguageTag`, `getHardwareType`). It should read system properties through `AppUtils.getSystemProperty`. That means those Kotlin members need `@JvmStatic` and cached fields such as `osProductName` and `osOtaVersion`. Other callers of the old utilities probably need a look too.

Tests should pin down four things. A response body is parsed with the supplied `gson`. Headers are still added when `paramProvider` is null. The heyConfig `build` and `config` calls fire only for an exact class match. The logging interceptor writes to the new logger at the level chosen by the app config's env.